Theme colors are read through getter-style calls such as ThemeColors.getIconTint() and ThemeColors.getCartBadgeColor(). That reads like Java and is inconsistent with idiomatic Kotlin. Composables, including CartButton, should read theme colors as plain properties (ThemeColors.iconTint, ThemeColors.cartBadgeColor), the same way across the codebase.

CartButton takes its default contentColor from ThemeColors.getCartBadgeColor() and tints the cart icon with ThemeColors.getIconTint(). ThemeColors is moving from getter functions to Kotlin properties. Every call site therefore has to switch together, or the build breaks as soon as the old getters go away. In this file that means the contentColor default parameter and the Icon tint. Everything else stays as it is: containerColor keeps calling cartButtonColor(), and the badge logic is left alone. I don't keep thin getter wrappers around for compatibility, because that would leave two ways to read the same color.

Other composables need the same treatment: BannerItem, DotIndicators, the tabs, the counters, SectionName and MenuTopAppBar. The share section also drops AppTypography.getCurrentFontFamily() in favour of currentFontFamily. Some of these properties are probably composable getters that depend on the current theme, so I still need to check that each one is read inside composition. Default parameter values in a composable signature are evaluated in composition, so that case is fine. A screenshot test should confirm that the cart icon tint and the badge colour are unchanged.